On the parent center screen, if a duration-preset save finishes after the session has changed (for example, a different child is selected), the screen stays locked. The in-progress flag is never cleared, so preset taps keep being ignored and the presets stay disabled. Any completion of a save should unlock the presets again, so the screen stays usable.

The save callback's onComplete and onFail both run on the UI thread and return early when isSessionValid(babyId) is false. Until that check, saving was true, and the presets were probably disabled when the save began. The early return skips the code that clears saving, so a stale completion leaves the flag set and the presets disabled with nothing left to reset them. The field's own comment admits that saving is cleared only on completions that pass isSessionValid. That gap is the bug.

In the invalid-session branch I clear saving and call setPresetsEnabled(true), but I still skip the rollback and apply logic. The response belongs to a different baby, so I must not touch customMinutes or the selected index. Moving the reset in front of the check would work too, but keeping the branch explicit makes it plain that only the lock is released. I also change the comment on saving to say it is cleared on every completion. A test should switch the session while a save is pending, fire onComplete and onFail, and then check that saving is false, the presets are enabled, and the duration selection has not changed.